The composable helpers in AppHelpers take their composer as a parameter of type Hq. The same goes for MessageList, PagedMessageList, LoadErrorContent, TextSelectionHandle and VoiceRecordButton. Nobody can tell from the name what Hq is. It also does not match the rest of the code base, which is moving to the real Compose runtime Composer type. These helpers should declare Composer as their composer parameter, so that callers and restart lambdas can pass the same Composer they already hold, with no casts or mismatched types. Their behaviour should not change.

Each composable helper in AppHelpers takes a trailing composer parameter and a changed int. The composer is typed as Hq, and it is the first thing the body uses, calling composer.tag with a per-function key such as -153831850 for MessageList or -727995968 for VoiceRecordButton. Nothing in the bodies depends on Hq as a concrete type beyond the composer calls themselves. The dirty-flag logic starts from the changed bits: LoadErrorContent computes only onRetry's field, and VoiceRecordButton forces modifier's field to 6.

The trouble is that Hq is an unclear name for what is really the Compose Composer. Related classes are being moved over to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This includes ComposeFunctionWrapper, BoundHandler and ModalBottomSheetContent, whose invoke methods now cast their first argument to Composer instead of Hq. If AppHelpers keeps Hq in its signatures, any restart lambda or caller that holds a Composer would need a cast back, and the two types would drift apart.

The smallest coherent step here is to import Composer and change only the declared type of the composer parameter on all five helpers. I could also rename other odd parameter types such as S70, kR, SX, dM or YL, but that is a wider refactor. For now I leave them alone and keep this file to the composer type, matching what the other files do for Composer. I have to make sure every method called on composer in these bodies exists on the Composer type I am importing. I also need to check that other helpers in the file that still mention Hq are caught. The tag calls and flag arithmetic stay exactly as they are.

Any remaining callers that pass an Hq into these helpers need a look, along with restart lambdas that re-invoke them. They must now supply a Composer. A compile of the whole project is the main check. Beyond that, a test should confirm that each helper still skips or recomposes according to the same changed bits, for example that VoiceRecordButton's 0x2493 skip test behaves as before. It should also confirm that LoadErrorContent still takes the error's bits from changed as given.